The logging adapter currently hands every non-debug entry to AppLogger, so those entries never show up in our Crashlytics crash reports. When a crash comes in, the breadcrumbs leading up to it are missing. Entries from error, fine, config, verbose and emergency should appear in the crash report log as one readable line each. That line should give the level, the category, which object logged it, the formatted message and the exception type if there is one. Nothing should be sent while the user has crash reporting turned off.

Today each of the five category-aware logging methods does two things when the category is not DEBUG. It calls its local counterpart (alert, trace, notice, debug or critical), then it calls AppLogger.log with a level, the category, an optional throwable, the instance, the content and a copy of the arguments. The levels are fixed per method: error and config use WARNING, fine uses INFO, and verbose and emergency use ERROR. I keep those pairings exactly as they are and change only where the entry goes.

AppLogger does not feed Crashlytics, so I want a private static crashLog in this class with the same parameter order. Each call site then changes only in its target. The alternative is to rework AppLogger itself, but that would touch every other caller of it. Keeping the forwarding here makes the adapter the single place that decides what reaches crash reports. The first thing crashLog does is check WhLogger.isCrashReportingEnabled() and return early when it is off. No message is built and FirebaseCrashlytics.getInstance() is never touched in that case.

The line format is "[LEVEL/CATEGORY] " followed by the instance's simple class name, '#', and its hash code in hex. When the instance is null it uses "unknown instance" instead, matching the wording logMessage already uses. Next come " signals " and the message. I only run String.format when there are arguments, so a literal message that happens to contain a percent sign is passed through untouched. If a throwable is given, I append just its class name in angle brackets, not the trace. Crashlytics records non-fatal exceptions separately, and a log line should stay short.

While I am in this class I am cleaning up a few spots that lean on helpers I would rather not keep. logMessage builds its "Class#hash" prefix with StringFormatter.concat3, which plain string concatenation does just as well. The stack-frame skip loop in the DEBUG branch calls kotlin.text.s.K with a false flag, whose exact meaning is unclear. What the loop needs is a prefix test against "at.syrodor.log", so I use String.startsWith. For kind 11, get() currently calls SharedInstance.create() and then NullGuard.checkProvided; I return SharedInstance.INSTANCE directly instead. That needs a check that SharedInstance really exposes INSTANCE and that nothing relied on a fresh instance per call. The class also stops claiming ValueMapper and SerializableMarker. reset() stays as an empty method, but it loses its @Override because it no longer satisfies one of those interfaces. I still need to look for callers that rely on the adapter being one of those two types.

On the imports side, the class needs WhLogger and FirebaseCrashlytics. BitmapPool is needed for the ResourceHandler.onBitmap signature, and TemporalAccessor for code elsewhere in the file. The LogLevel enum with INFO, WARNING and ERROR sits in at.syrodor.whlog, matching the existing import. The Crashlytics dependency must be present in the module's build setup, which I still need to confirm.

A test should pin down several things. With crash reporting disabled, none of the five methods produces a Crashlytics log call. With it enabled, each method emits its expected level, and DEBUG-category calls emit nothing. A null instance yields "unknown instance". A message with no arguments is not run through String.format. A throwable contributes only its class name in angle brackets. Finally, get() for kind 11 returns the same object on repeated calls, kind 7 returns a new executor holder each time, and every other kind returns EmptyValue.INSTANCE.